Solved logos can show a login prompt, but nothing acts when the player taps sign-in on it. The main activity owns the session helper, so it should start the primary sign-in flow whenever that prompt asks for a login, and it should pass along where the request came from. Otherwise the prompt is a dead end.

I expect the login prompt on a solved logo to raise its request through the shared answers object, Game.answers, as an onLoginRequested(source) call on its Answers.Listener. Nothing in MainActivity listens for that today, and MainActivity is where sessionHelper lives. So I'll give the activity a listener field that calls sessionHelper.openPrimary(source), keeping the source so sign-in knows what opened it. onAnswersUpdated stays empty because the activity has no use for answer updates.

I'll register the listener in onCreate, outside the savedInstanceState check, so an activity rebuilt after rotation listens too. I'll unregister it in onDestroy before disposing. Game.answers is static and outlives the activity, so a listener left attached would leak the destroyed activity and send requests to a dead session helper. One thing still to check is whether sessionHelper is already set up at the point where I register. A test should pin down three things. A login request while the activity is alive opens primary sign-in with the same source. A rotated activity opens it exactly once. After destroy, the old activity does nothing.